Several Robolectric test classes each carry their own copy of the same shadow for the internal PackageMonitor. It makes registering and unregistering do nothing, because Robolectric's package manager cannot register the monitor that a ShareActionProvider's chooser creates. The copies have already drifted: one lacks the unregister override. RemoteControlTest and its siblings should all use a single shared shadow, so a future fix to it reaches every test at once. Test behaviour must not change.

Right now RemoteControlTest declares a nested public static ShadowPackageMonitor. It is annotated @Implements with className "com.android.internal.content.PackageMonitor" and isInAndroidSdk = false. It holds empty @Implementation methods for register(Context, UserHandle, Handler) and unregister(), and the class's @Config points at RemoteControlTest.ShadowPackageMonitor. ScreensTest, WatchActivityTest and AtHomeTest hold the same nested class. PlusOneButtonTest holds a variant without unregister. This is copy-paste, and it has already diverged.

I'll make one public top-level ShadowPackageMonitor in the com.norderex.flashback4dot0.app test package. It keeps the same annotation and both no-op methods. Each test then names it directly in @Config(shadows = ...), and the other Config attributes stay as they are, such as the qualifiers in ScreensTest, WatchActivityTest and AtHomeTest. It has to be public and top-level because the tests live in several packages. Picking the fuller version means PlusOneButtonTest now gets a no-op unregister too. That should be harmless, since the real unregister of a monitor that never really registered probably has nothing sensible to do anyway. I should still check how PlusOneButtonTest applies the shadow, because it has no class-level @Config at all.

In RemoteControlTest this means dropping the nested class and the now-unused imports of Handler, UserHandle, Implementation and Implements, then adding the import for the shared shadow. Context stays imported because the test probably uses it elsewhere. No new test is needed. The existing suites, especially the paths that open the share chooser, should still pass, which shows the shared shadow is picked up in place of each local copy.